The product edit screen has no way to delete the product it is editing. Users who want to remove a stock item must leave the edit flow, and nothing in the edit form's view model can run a deletion. After the user confirms, the screen should be able to delete the loaded product and show the loading indicator while the request runs. On success it should close and report the deleted product's name. On failure it should show the error the same way load failures are shown. Save failures should also be reported in that same way.

Today the edit view model loads a product into `product` and can save it. The save pipeline wraps `saveProductStock` in a `SingleDoOnSubscribe` that raises the loader through `ProductStockInputCallback(this, 3)`. It chains a finally step through `o_2` with `ChainedSource(this, 0)`. It then subscribes a `ConsumerSingleObserver` whose second consumer is built from `ProductPurchaseFormViewModel(24, this, productDetail)`. It is unclear why the edit screen depends on the purchase form's view model for that path. It also means the edit view model imports and couples to a different feature. Nothing here deletes a product, so the screen has nothing to call once the user confirms.

The deletion itself is small. I read `product.value`, return early if nothing has loaded, and call `ProductDetailRepository.deleteProduct(product.id)`. I reuse the signals the screen already observes. `quantities` gets `Event(true)` on subscribe and `Event(false)` in `doFinally`. `finishSource` gets `Event(product.name)` on success. Errors go to `ProductStockInputCallback(this, 7)`, which is the case load failures use. The subscription goes into `disposables` so it is cleared with the view model.

I could copy the save path's style of numbered `ResultConsumer` and `SingleDoOnSubscribe` wrappers. For a new, short chain I prefer plain `doOnSubscribe`, `doFinally` and `subscribe` lambdas. They read directly, and a reader does not have to decode what each numbered case does.

While I am in this file I also fix the save path. I want its error consumer to be `ProductStockInputCallback(this, 7)` instead of the purchase form object, so save and delete failures surface the same way and the `ProductPurchaseFormViewModel` import goes away. I also intend to swap `ChainedSource(this, 0)` for `EventEmitter(this, 0)` in the finally step. Before relying on that, I have to confirm that `EventEmitter` case 0 does what the old step did, probably dropping the loader. The `CombinedLiveData.fromTwo` and `fromThree` calls need their `DependencyDefinitions` and `ConditionPredicate` arguments cast to explicit function types so the generic parameters resolve. `emptyList()` in the `ProductStockEditRequest` arguments needs explicit element types for the same reason.

There are a few edge cases. A null product makes the call a no-op, not a crash. Setting `quantities.value` and `finishSource.value` requires the main thread, so I need to check whether `deleteProduct` observes on the main thread the way the save path's `threadIO` helper presumably does. If it does not, I have to add that. A double tap on confirm could start two requests because there is no in-flight guard. The confirmation dialog is the main protection, and that is worth keeping in mind.

Other code has to follow. `ProductDetailRepository` needs a `deleteProduct` that takes the product id. The edit screen must show the confirmation and then call `deleteProductAction`. It must also treat the name arriving on `finishSource` as "closed after delete" where that differs from a normal finish. A test should pin several things. A null product triggers no repository call. The loader gets true and then false on both success and failure. Success posts the product's name to `finishSource`. Failure routes through case 7 and does not finish. The save error path now reports through case 7 as well.